The update-download code uses cryptic local and field names such as url1, fu, path, j and pi. These make it hard to read and maintain. The names should say what the values are, with no change in behaviour, so that later work on the updater is easier to follow.

In DownloadThread the URL is kept in a field called url1, although there is no second URL. The FileUtil and StoragePaths instances are named fu and path, and path is misleading because it holds a StoragePaths object, not a path. run() downloads from url1 to paipanApkPath() and calls owner.onDownloadComplete() on success. The same terse style is in DownloadWorker and AppUpdater, and there hasUpdateFromRetry really queries a different endpoint, so it acts as a fallback rather than a retry. I will rename to url, storagePaths and fileUtil here, and to matching descriptive names in the sibling classes.

This is a pure rename. The field url1 is package-private, so anything else in the package that reads it still needs a look before I rename it. The public hasUpdateFromRetry rename means every call site must be updated. Existing behaviour tests should still pass unchanged. The key checks are that onDownloadComplete still fires after a successful download and that the failure branch still runs on failure.